The saved-animations grid adapter is written against base-class and helper names that are unclear (e0_2, c1_2, ol1) instead of the standard RecyclerView adapter API. Its overrides are called a, d and e, and its row inflation does not say whether rows attach to the parent. This makes the class hard to read and keeps it tied to those odd types. The sibling adapters are being moved onto the standard API too. I want this adapter to behave as before under the standard names, and existing code that replaces its list and asks it to redraw should still compile.

Today SavedItemsAdapter extends e0_2 and overrides a(), e(RecyclerView) and d(c1_2, int). By what they do, these are item count, view-holder creation and binding. Null checks go through ol1.j and ol1.i. The uninitialized-property failure for adsManager goes through ol1.K. After removeSelected, the list refreshes through a.b(). None of these names says what it does, and ServerItemsAdapter, LanguageAdapter and HomeFragment are moving to RecyclerView.Adapter, Fragment and kotlin.jvm.internal.Intrinsics in the same pass. So this class should follow the same pattern: extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The ol1 calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and a.b() becomes notifyDataSetChanged().

The inflation call needs the most care. The current helper takes the inflater, layout and parent with no attach flag. RecyclerView requires that a row is not attached to the parent at creation, and the existing null-check message already mentions "parent, false". So I'll call DataBindingUtil.inflate with attachToParent set to false. The parent parameter widens from RecyclerView to ViewGroup, and a viewType argument appears. This adapter has one row type, so viewType goes unused.

Behaviour should otherwise stay as it is. getItemCount still returns 0 for a null or empty listAnims. onBindViewHolder still builds a new o5_2 on every bind, casts the item to DataModel, and swallows any exception so the row keeps what it showed. removeSelected still leaves selection mode, removes each selected item once (so duplicates survive, as its comment already says), clears selectedItems after the loop, and then notifies. I'm not fixing those quirks here. This is a naming and API move.

There is one more consumer. AnimLoadCallback, a compiled leftover that no job reaches, calls setItems on this adapter and then dataObservable.notifyChanged(). Those members only make sense against the old base class. I could delete the callback, but that is outside this file, and what still depends on it needs a look first. The cheaper route is to give the adapter those two names directly. setItems replaces the contents of listAnims in place, because the field is final. dataObservable is a small inner object whose notifyChanged() calls notifyDataSetChanged(). I won't subclass RecyclerView's own observable for this, because the callback only needs that one method. setItems deliberately does not notify, since the caller already triggers the redraw separately.

The edge case in setItems is being handed the adapter's own list. Clearing listAnims and then copying from the same object would leave it empty. So when the argument is the same instance as listAnims, the method leaves it alone. SavedItemViewHolder must now be a RecyclerView.ViewHolder subclass for the return type to hold. If it still extends c1_2, it has to move too, along with any use of its old a field for the item view, as LanguageAdapter's holder now uses itemView. The o5_2 and n5_2 imports stay for now.

Tests should check several things. getItemCount returns 0 for an empty list and the size otherwise. onCreateViewHolder returns a SavedItemViewHolder whose view has no parent. removeSelected resets inSelectionMode, empties selectedItems and fires one data-set-changed event to a registered observer. setItems with a different list replaces the contents. setItems with the adapter's own list keeps them intact. dataObservable.notifyChanged() reaches registered observers.